The real-name confirmation screen asks for storage permission only when the Android version string starts with "6" or "7". On Android 8 and later the request never appears, so choosing ID-card photos can fail. The screen should ask on every release that has runtime permissions.

Right now ConfirmActivity checks ComUtil_user.currentapiVersion with startsWith("6") or startsWith("7") before it calls requestReadExternalPermission. That value is probably the release string. Treating it as a string breaks on every newer release: "8.0", "9" and "10" don't match, so those devices skip the request even though they enforce runtime permissions. I could add more prefixes, but that list would never be finished, and "1" would also match other values. The clean fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M, the API level where runtime permission calls begin. That covers every later release with no further edits. The file probably needs an import of android.os.Build, so I need to check that.

The test should start ConfirmActivity under Robolectric and assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE. That confirms requestReadExternalPermission actually asks for write access at the test's SDK level. The existing checks for the missing-image messages stay as they are.